Network calls across the app pass the HTTP method to startRequest as a bare literal `1`. A reader cannot tell from the call site what that means, and it is easy to pass a wrong value. Each call site should state plainly that the request is a POST.

In AddConfirmActivity, the addConfirmPhone call hands `1` to netRequest.startRequest as the method argument. The same literal shows up in MyBillActivity, ComplainActivity, ConfirmListActivity, ResetPswdActivity, HomeFragment and CircleListAdapter. The method constants already live in com.app.property.net.base.Request, so I'll import Request and pass Request.Method.POST in place of the literal. A new local constant or a per-class field would only copy something the network layer already defines.

This only works as a pure readability change if Request.Method.POST really equals 1. Otherwise every endpoint silently switches to a different method. I still need to check that value before touching anything. The other arguments stay exactly as they are: URL, params builder, request id (0 here) and listener. A quick check that addConfirmPhone still reaches the listener with the same response is enough to confirm nothing changed.